The call log query in CallLogHelper is padded with throwaway locals, including one named "contacts" that actually holds the call log URI, which misleads readers. Tidy getAllCallLogs so it is shorter and clearer, and keep its behaviour exactly the same.

Right now getAllCallLogs stores CallLog.Calls.CONTENT_URI in a local called contacts. It runs cr.query with a null projection, null selection and arguments, and DATE + " DESC" ordering. It puts the result in managedCursor and then returns that. Neither local adds anything. The name contacts suggests the wrong provider, and managedCursor suggests Activity-managed lifetime, which does not happen here. I'll pass the URI straight into the query, return its result directly, and drop the now-unused Uri import.

The query arguments stay identical, so callers should see the same cursor, including a null return if the provider fails. The existing comments about the null projection, the caller closing the cursor and the read permission are still accurate, so I'll fold them into one comment rather than lose them. Nothing else needs to change. A test, if any, should check that the query still uses the call log URI, a null projection and newest-first ordering.